The account management confirm screen should build, and should report its success section once a request succeeds. Right now the presenter checks the request result against a generic type argument the runtime cannot see, and the success reporting it relies on is incomplete.

In both request chains, the presenter's map step tests `it is SuccessResult<Boolean>`. Generic arguments are erased at runtime, so the Boolean cannot actually be checked. Depending on the static type of `it`, Kotlin either rejects this as a check for an erased type or accepts it only because the static type already implies the Boolean. I probably never need the payload anyway. The branch only calls rocketInteractor.setSuccess(), fires AccountManagementConfirmScreenState(true) and sets isSuccess. So I will test against `SuccessResult<*>`, which says the only thing that matters is that the result is a success. Casting or suppressing a warning would still claim a Boolean payload that nothing verifies.

Any other result still hides loading and leaves the confirm screen as it is. The presenter already calls setSuccess, so the interactor needs that function too: it should set isSuccess and send the section. It also needs setData, which resolves the profile from initData.profileUid and starts in the confirmation state. A test should check two things: a success result in either chain fires the success state and reports through the interactor, and a non-success result does neither.